The notification helper does not compile. It imports a query type and two grid types from packages that do not exist in the project, refers to a color constant `Color.h` that is not a real Compose color, and reads `message` and `date` from the notification item, which are probably not the entity's fields. I want it to build against the libraries the app already uses (Room, ZXing, Compose Material3). The card, the text rows, the query pooling and the point sampling should behave as they are meant to. The notification screen depends on this file, so it matters.

Right now the file pulls `SqliteQuery` from `database`, and `BitGrid` and `GridTransform` from `grid`. None of these resolve. The pooled-query helper takes an entry from `SqliteQuery.queryPool` and assigns `query` and `argCount` directly. When nothing fits, it builds `SqliteQuery(argumentCount)` and sets the same fields by hand. The sampling routine reads `a11` through `a33` off the transform and applies the projective formula itself, dividing both coordinates by `a13*x + a23*y + a33`. The composable uses `Color.h` for the avatar card and reads `item?.message` and `item?.date`.

These shapes match Room's `RoomSQLiteQuery` and ZXing's `BitMatrix` and `PerspectiveTransform` closely. My plan is to import those classes under the existing local names, so the body keeps reading the same way. I'll then use their real APIs instead of the fields, which are probably not writable from outside. For the reused pool entry, `init(query, argumentCount)` does what the two assignments did. For a fresh query, `RoomSQLiteQuery.acquire(query, argumentCount)` replaces the constructor plus setters. Keeping the alias names means fewer edits than renaming every use.

For the transform, `PerspectiveTransform.transformPoints(points)` applies the same formula with the same shared denominator, so I'll drop the hand-written loop and keep only the comment. One thing to check: the old loop stopped at `t < max - 1`, but ZXing walks the whole array. If `max` can be smaller than `points.size`, the tail would now be transformed too. I need to confirm the array is sized exactly to `max`. For the card color I'll use `Color.Transparent`, matching what the related promo helper now uses. I'll switch the text fields to `subTitle` and `dateFormatted`, which I expect the entity to expose; I still need to verify that against `NotificationEntity`.

Other files are being fixed in the same way, such as the promo card helper and `UiSupport`, so this is part of a wider compile cleanup. For tests, I'd compare `transformPoints` output against the explicit formula on a few sample pairs from a known transform. I'd check that a pooled or newly acquired query reports the given SQL and argument count. And I'd check that a notification row renders the subtitle and formatted date, falling back to an empty string when the item is null.